The kids placement test card, placement test card and title section still read colours, spacing, typography and icons from the old `unnamed` theme objects (`AppTheme`, `AppIcons`). They also use the old spacer call style, `horizontalSpace(n)` and `verticalSpace(n)`. Other screens are moving to the syllabus design system (`CydevoTheme` and its iconography `AppIcons`), and this file should move with them. Mixing two theme sources makes tokens drift and blocks removing the legacy package. The goal is that these cards look exactly as they do now, but take every token from the syllabus theme and use the same spacer style as the rest of the app.

Today this file styles the kids placement test card, the placement test card, the placement test container and the title section through `AppTheme`, which it imports from the `unnamed` package. It reads `AppTheme.spacing.large` and `.medium` for padding. It takes surface, page, border and text colours from `AppTheme.colors`, and the `cardTitle`, `price`, `strikethrough` and `title` styles from `AppTheme.typography.styles`. `AppIcons` also comes from `unnamed`. Gaps between elements use the call form `horizontalSpace(12)`, `horizontalSpace(4)` and `verticalSpace(12)`.

The need is consistency, not a visible bug. Neighbouring screens are switching to `com.cydevo.syllabus.CydevoTheme` and `com.cydevo.syllabus.foundation.iconography.AppIcons`, and they write spacers as `n.horizontalSpace()` and `n.verticalSpace()`. The buy-course view and the live-class section are examples. While this file keeps the old imports, the legacy theme cannot be retired. Any token change made in the syllabus theme would also skip these cards.

My approach is to keep each token path exactly as it is and change only the root object. So `AppTheme.colors.background.surface.secondary` becomes `CydevoTheme.colors.background.surface.secondary`, and the same pattern applies to spacing and typography. That keeps the edit mechanical, and the rendered result should not change. I could map onto other token names, such as the `dimens` and `typography.body` groups the live-class screen uses. I'm not doing that, because it would mean redesigning the cards when the goal is to move them. This only works if `CydevoTheme` exposes the same `spacing`, `colors.text.highlight`, `colors.border.primary` and `typography.styles` members. I still need to check that in the syllabus module, and the compiler will catch any gaps. For the spacers, the import lines `com.cydevo.user_interface.theme.horizontalSpace` and `verticalSpace` stay as they are. So the receiver form is probably an `Int` extension with the same name in that package, and I need to confirm that before relying on it.

Some things deliberately stay as they are. `CornerRadius` is still imported from `unnamed`, because I haven't confirmed the syllabus module has a matching shape token, and changing corner radii is out of scope. `Dimens.dimen1`, `dimen12` and `dimen112` stay, and so do the `parseColor` logic for `data.backgroundColor` and the title colour. When `color` is empty, `TitleSection` still falls back to the theme heading colour, now from `CydevoTheme.colors.text.heading`. The 12 dp gap after the optional title is still always added, and the 4 dp gap still sits between the new and old prices. The `AppIcons` import now points to the syllabus iconography package. Any icon referenced in the rest of this file has to exist there under the same name, and that needs a look.

Beyond this file, the other placement-test and course screens are being moved in the same way. I should also check whether anything still needs the `unnamed` `AppTheme`/`AppIcons` before that package can go. Another point to verify is whether `CydevoTheme` needs a provider higher in the tree to supply its values at runtime, the way the old theme may have. If it does, previews such as `KidsCardPreview` may need that wrapper to render correctly.

For verification, the key property is zero visual change. A screenshot or preview comparison of `KidsTestCardView`, `PlacementTestCardView` and `TitleSection` should match the old output: padding, the secondary surface colour, border colour, highlighted price, struck-through old price and heading colour. A test should also check that a non-empty `titleColor` still overrides the heading colour and an empty one falls back to the theme.